The navigation controller passed through the Compose lambdas, including ComposeContentLambda, is typed as the unclear `K1.E_2`. This makes the code hard to read and leaves it out of step with the real navigation API. It should use the proper `NavHostController` type so readers and tooling see what the field is.

ComposeContentLambda keeps its navController field and constructor parameter typed as `E_2`, imported from `K1`. What that type is can only be guessed from how it is used. MainActivity constructs it as `K1.E_2()`, and PaddedContentLambda passes it into `L1.G_2.b(...)` together with a builder, which looks like the NavHost entry point. So it is probably a NavHostController. I am changing the import to `androidx.navigation.NavHostController` and retyping the field and constructor parameter. The body does not change: it only stores and forwards the reference. I am not adding a wrapper or an alias, because that would keep the unclear name alive.

The same retyping has to happen everywhere the controller flows. That means ScreenRoot, PaddedContentLambda (where the NavHost call also moves to `NavHostKt.NavHost`, and SnackbarHostState moves to its material3 import), and the `navController` construction in MainActivity. Any other places that construct these lambdas still need a look. A compile of every caller is the main check. Beyond that, a test should confirm that navigation still renders the graph and that back and forward callbacks still fire.